When I turn the ruler by dragging inside the disc and the pointer happens to pass over a movable element, such as a point on the disc, the label or a crop edge, that element gets grabbed partway through the drag. It then follows the mouse and ends up displaced. Once a drag has started turning the ruler, it should only turn the ruler until the button is released. Nothing it crosses should move. The angle should also stay well-defined when the pointer sits exactly on the disc centre. Stray moves like this quietly corrupt a carefully placed setup.

In the mouse listener's drag handler, each event recomputes the ruler angle whenever the pointer is inside the circle. It then checks the grab locks one by one. The label moves when the circle, Terre and crop locks are all free. A crop edge moves when the circle, Terre and label locks are free. The ruler turns only when none of verrouTerre, verrouCercle, verrouCrop or verrouTexte is held. The problem is that turning the ruler sets no lock of its own. On a later event, the pointer can reach something grabbable while every lock is still -1, and that element captures the drag. The angle formula also divides by the pointer's distance from the centre. At the exact centre, xx and yy are both zero, which gives acos of 0/0, so the angle becomes NaN.

The fix I want follows the pattern the code already uses. When the ruler is rotated, I set a verrouRotationRegle lock to 1. I also add verrouRotationRegle == -1 to the conditions that let the label and the crop edges take a drag. A separate "drag started on the ruler" test at press time is the other option, but it would duplicate the logic. The lock also fits the way the other elements already exclude one another. For the centre case, I require xx*xx + yy*yy > 0 before computing the angle. The previous angle then simply stays in place.

The new field has to be declared with an initial value of -1. It also has to be reset to -1 on release, alongside the other locks, or the ruler would block everything after its first use. The code that grabs disc points, presumably through verrouCercle or verrouTerre, still needs a look. Those grabs have to be kept from happening while the ruler lock is held, since the test exercises exactly that case.

For the test, I generalise the drag helper to take any number of points, so one drag can follow a path. The scenario starts a ruler drag at (250,150), passes through point 1, moves 20 pixels beyond it and releases. The assertion is that x_disque(1) is unchanged.